The like handling in the home recommend fragment keeps a stored list position for the last like request. That position is no longer what the reply relies on, since the item is now located again when the reply arrives. The stale field is misleading, so the fragment should keep only the liked item, matching the cleanup in the focus fragment.

Right now the click handler records both mZanPos and mZanDy when a like is sent. When the reply comes back, the handler adjusts the hot count on the stored dynamic and then overwrites mZanPos with mDyList.indexOf(dynamicBean). Only if that index is not -1 does it call notifyItemChanged. The value saved at click time is never read before it gets overwritten. Keeping it as a field suggests the old position still matters, which is the exact mistake the indexOf lookup exists to avoid, because a refresh in between can move or replace the item.

I will drop the field and its assignment in the click handler. The reply handler will use a local zanPos, and the field comment will describe only the item. HomeFocusFragment gets the same treatment: updateDyUI stops taking a position and declares its own local index. Behavior should stay the same. A test should like an item, refresh the list before the reply arrives, and check two things. If the item is still in the list, only its new row is notified. If the item was replaced, nothing is notified.